Adapter helpers report load failures with bare numeric codes such as 50001, and the same number is copied into many SDK adapters. The code is hard to read, and the copies can drift apart. The wanted outcome is that every adapter reports these failures through shared, named core error codes. The numbers that listeners receive must not change.

In the Baidu interstitial helper, load() checks param.getAdUnitId(). If it is null, it calls callbackRequestFail with the literal 50001 and returns before any SDK object is created. The same literal, along with 50000, 50005 and 50008, appears in the Baidu, GDT, CSJ and WeMedia helpers. Nothing ties these numbers to a meaning except comments, so a typo in one adapter would go unnoticed. I want one definition in the core package and every adapter pointing at it. I prefer that to a per-adapter constant, which would only move the duplication around.

For this file, the only change is an import of CoreErrorCode and passing CoreErrorCode.adIdIsNull. That constant probably needs to equal 50001 so listeners see the same value, and I still need to check the core class to confirm it. The comment above the check that mentions 50001 stays accurate only if the value is kept. A test should load with a null unit id and assert that the failure callback receives 50001.